Taking a photo from the browse-shares screen sometimes loses the picture. If Android destroys the activity while the camera app is open, the recreated screen no longer knows where the camera was told to write. The captured photo should still be picked up when the user returns.

Today createImageUri builds a timestamped file URI under the Taltanor folder and stores it in the photoUri field. onActivityResult later reads that field back. The field lives only in memory. When the system kills and recreates the activity while the camera app runs, the new instance starts without that value, so the result probably cannot find the file the camera wrote. The fix is to save photoUri in onSaveInstanceState under a "photoUri" key and restore it early in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so it goes straight into the Bundle. Writing the path to preferences or a file would last longer than needed.

MainActivity has the same pattern and gets the same treatment. The createImageUri comment should also note that a recreated instance now reads the value back. A null photoUri is fine to put and get. A test should capture, recreate the activity, and check that onActivityResult sees the same URI.